Intent extras and fragment arguments are passed between screens under raw string literals such as "object_id", "class_identifier", "news" and "event", and each literal is typed again wherever it is written and read. A typo on either side fails silently: the receiving screen finds no key and falls back to a default or null. We want each key defined once in a shared place and used by both the sender and the receiver. The push-notification entry screen and its news and event detail launches should be switched over along with the other screens.

Today GCMNotificationActivity reads "object_id" as an int and "class_identifier" as a string from its bundle. When a fetch succeeds, it starts NewsFicheActivity with the extra "news" or EventFicheActivity with "event", then finishes. Those keys have to match the ones the detail activities read. They also have to match whatever the notification service writes. The comment in the class says GCMIntentService parses the pushed string to an int before storing it. Nothing ties these literals together. A mismatch only shows up at runtime, as an empty detail screen or an objectId left at its default.

I'm moving every key into a shared Constants.Intent holder in the core package and importing it here. Writers and readers then point at the same symbol, and the compiler catches typos. I'm not putting a constant on each activity. Keys like KEY_POSITION and KEY_TOWN_NODE_ID are shared across several unrelated screens and fragments, and one central class keeps them in one place.

The constant values must equal the old literals exactly. Whatever fills this activity's bundle, probably GCMIntentService, has to move to the same constants, or its old literal has to stay identical. That still needs a look. The same goes for NewsHelper, EventHelper, the detail activities and the town and filter fragments, so that every writer and reader changes together. A test should check that each constant keeps its old string value. It should also check that a news or event written by the helpers or by this activity comes back out through setupExtras on the detail activity.